When a user changes their turn-by-turn navigation tool in settings, the app also reports that choice to the backend. If that network call fails, the exception escapes the launched coroutine and can crash the app. This best-effort report should fail quietly so the settings change still goes through.

Inside a coroutine launched from the view model, SettingsChangeNavToolViewModel builds prefRequestBody and then calls ApiServiceHolder.service.trackTurnByTurnProvider with a "Bearer " token. Nothing wraps that call. An IOException, an HTTP error or any other exception from the client goes up through launch to the uncaught handler, and on Android that probably kills the process. The call is only analytics-style tracking, and the user's preference has already been decided, so a failure here shouldn't be fatal or shown to the user.

I'll wrap just the service call in try/catch and drop the exception. A plain catch of Exception would also catch CancellationException, though, and that breaks structured cancellation when the viewModelScope is cleared. So I rethrow it when e is CancellationException. A CoroutineExceptionHandler on launch is another option, but local handling is narrower and makes the intent clear. A test should check that a throwing service doesn't crash the scope, and that cancellation still propagates.